The generated data binding code for the bottom-sheet "my controls" view does not point at a real binding adapter. It calls a RecyclerView binding on an unresolved `unnamed` package. The `actions` list needs to be bound through the BindingCollectionAdapter library so the layout compiles and the list shows its items.

In `ViewMyControlsBottomSheetBindingImpl`, the `0xeL` dirty-flag branch calls `unnamed.RecyclerViewBindings.setAdapter` on `this.actions`. It passes the item binding, the items, and four trailing nulls. No real type lives in `unnamed`, so the call cannot resolve. Sibling bindings such as the menu and device-list views have the same problem. The fix is to call `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` directly with the fully qualified name. This file reaches `RecyclerViewBindings` only through that inline reference, so using the fully qualified name probably avoids touching imports.

I'll keep the argument list the same: the view, `viewModelItemBinding`, `viewModelItems` and four nulls. That matches the seven-argument shape other bindings are being moved to. It still needs checking that the library's `setAdapter` overload really takes those four trailing nulls. With no view model, item binding and items both stay null. A test should confirm that the layout compiles, that items show in `actions` when a view model is set, and that the binding does not crash when the view model is null.